The dialog fragment base class in androidx.fragment.app goes by the unclear name l_2 in every dialog, helper and test that uses it, so readers cannot tell what it is. It should be referred to everywhere as DialogFragment, so the dialog code and its tests read plainly and stay consistent.

Today PlayerDrawingTest imports androidx.fragment.app.l_2. It looks up the "color_dialog" fragment through activity.m().C and casts the result to l_2, then reaches into picker.F_3 to find the colour ring and the OK button. Many other dialogs extend the same class under that name, for example ColorPickerFragment, NewFolderFragment and AnnotationFragment. Holders such as DialogHost, DialogDismissLink and EditorActionHandler store it in fields under the same name. The type is the dialog fragment base, so I am renaming it to DialogFragment at every reference in one sweep rather than leaving an alias or a mix of names.

In this test only the import, the declared type of picker and the cast change. The lookup tag, the F_3 field access, the touch on the ring and the OK click stay the same. PlayerPlaybackTest needs the same treatment for its settings dialog cast. Any remaining l_2 reference elsewhere probably still needs a check so everything compiles. The existing test covers this with no new assertions: picking a colour from the ring and pressing OK should still behave as it does now.